Requests sent through the Retrofit API service that take an org.json JSONObject as the body, such as the login check, do not reach the server as the JSON the caller built. What goes over the wire is Gson's reflective view of the object's internals, not the fields such as Username, Pwd and Deviceid. The server therefore cannot read the login, and the Retrofit path disagrees with the other request path, which sends the object's own JSON text. The body should be exactly the JSON the JSONObject holds, so that a login through this service succeeds.

The RestAdapter in RestAPIService is built with an endpoint, an OkClient with read and connect timeouts, and BASIC logging. It sets no converter, so Retrofit falls back to a default Gson. Endpoints such as checkLoginDetails take a JSONObject annotated as the body. Plain Gson knows nothing about JSONObject and serializes it by reflection. That probably produces a wrapper around the object's private map (something like a nameValuePairs field) rather than the key/value JSON the caller put in. The interface comment already says the JSONObject is handed to the converter as the body, and the converter is where the problem lies.

I could change the interface to take a TypedString or TypedInput, or replace the JSONObject arguments with model classes. Either way every caller changes, and this path would drift further from DriverAppBaseController, which, as I understand it, sends the JSONObject's text directly. Keeping the signatures and teaching Gson about JSONObject is smaller. I will build a Gson with a JsonSerializer for JSONObject that returns JsonParser.parseString(src.toString()), and pass it to the adapter through a GsonConverter. Nested objects and arrays come out correctly because toString already renders them. Responses still deserialize into the existing MO classes through the same Gson. I need to confirm the bundled Gson version has the static parseString.

There are limits. registerTypeAdapter matches JSONObject exactly, so a subclass or a bare JSONArray body would not use this serializer. Nothing passes those today as far as I know, but it is worth a look. The login endpoint still declares Content-Type as application/x-www-form-urlencoded. I am leaving that header alone, and whether the server cares about it still needs a check. Logging stays at BASIC, so the password-bearing body is still not logged.

The test should build a login JSONObject with Username, Pwd and Deviceid and call getApi().checkLoginDetails against the test server. It should wait for the callback and assert that the parsed LoginResponseMO carries the expected driver id. Passing only if the server saw real fields pins the wire format rather than the serializer alone.